The call activity's controller fields and message callback have names that do not say what they are for. A generic "handler" posts UI updates. "taskTimer" drives recording. "speakTimeTask" and "statusTask" are really the audio send and receive heartbeats. The callback class is a catch-all. This makes the voice call flow hard to follow and easy to wire wrongly. The fields and callback should be renamed so each one says its role in the voice chat. Call behaviour must not change.

Right now the activity builds its call controller by hand. It sets the elapsed seconds to 0, clears isRecording and floatingBack, and creates a Timer into taskTimer. It makes two HeartbeatTask instances with modes 0 and 1 into speakTimeTask and statusTask. It wraps a Handler around a generic HandlerCallback with code 29 and stores the activity in a field named activity. When recording resumes, it sends message 1000 through controller.handler. It also hands the controller to VoiceChatFragment as callController. None of these names show that the timer is for recording, that the two heartbeat tasks send and receive audio, or that the handler is for UI.

I am renaming rather than restructuring. taskTimer becomes recordTimer. speakTimeTask and statusTask become audioSender and audioReceiver. handler becomes uiHandler, activity becomes voiceActivity, and the fragment's callController becomes voiceChatController. The generic callback is replaced by an activity-specific message callback that still gets the controller and code 29. The presenter for cloud playback gets the same treatment for its own callback. I keep the HeartbeatTask mode arguments, the 10000L schedule period and message code 1000 exactly as they are, so only the names change.

The controller class, VoiceChatFragment and the new callback class must change together with this activity. Every other reader of the old field names needs a search, since a missed rename breaks the build rather than failing quietly. A test should check that resuming a recording still sets isRecording and delivers message 1000 to the UI handler. It should also check that the fragment receives the same controller instance.